When a signed-in user removes the background of an ID photo, the app writes the transparent result back over the picked image and shows a preview, then stops there. The user has to find their own way into the editor to finish the photo. Background removal should hand off directly to the expression maker. The maker should open on the same picked image, use the ID-photo canvas proportions, and place the image on the sticker layer. The ID-photo flow should feel like one continuous path rather than two separate tools.

Today RembgActivity runs the model on the picked image. When the cut-out succeeds, it compresses the transparent bitmap back into the same uri through contentResolver.openOutputStream, then posts showTempPicture(uri) to the UI thread. Nothing moves the user forward from there. The activity already has an editImageClick(uri) path, which is probably what the edit button calls. I need to confirm that it starts MakeExpressionActivity with the uri under BUNDLE_KEY_DIY_EXTRA_INPUT_URI and finishes the removal screen. The test will rely on both of those behaviours.

The smallest change is to call editImageClick(uri) right after showTempPicture(uri), inside the same runOnUiThread Runnable. That keeps the ordering: the file is fully written before the maker is started, and the launch happens on the main thread. I considered building a separate intent at this point, but reusing editImageClick means the manual and automatic paths stay identical, including whatever extras select the ID-photo canvas. Because the result overwrites the picked file in place, the uri the maker receives is exactly the uri the user picked. No new file is written.

There are some edge cases. If openOutputStream returns null, the ?.use does nothing and we would still navigate, with the unmodified image at that uri. I am accepting that for now rather than adding a new branch. The else branch for a failed removal should stay as it is and not navigate.

For the test, I am extending the existing processor test in PhotoToolsTest. Once the alpha assertions on removeBackground pass, it logs in with Screens.login, installs DeviceMedia, and writes the same photo to a PNG in the cache dir so the picker can return it. It then builds RembgActivity from the existing rembg intent. Picking before the model is ready would be a race, so the test polls the private modelInitialized field by reflection before calling DeviceMedia.pick(0). After that it awaits isFinishing on the activity.

The test pins down four things. The next started activity is MakeExpressionActivity. Its input uri equals Uri.fromFile(picked), which confirms the in-place overwrite. The maker's rl_expression canvas has a height-to-width ratio of about 579/413, within 0.01, which is the ID-photo shape. Finally, the mainImageLayout StickerLayout eventually holds at least one sticker, so the image actually loads rather than the maker opening empty.